The province-list callbacks cache the address data as JSON through an unclearly named helper, `l_2.a`. One other callback uses a different JSON utility. We want every caller to serialize through the same readable, well-known JSON helper, so the cached address JSON comes from one place and the code is easier to follow.

In `ProvinceSaveSubscriber.onNext`, the province list is turned into a JSON string with `l_2.a(provinceEntities)` and stored through `SpHelper.setAddressJson`. After that, `ClueOrderCreateFragment.applyProvinceListOf` gets the list. The name `l_2.a` tells a reader nothing. Many sibling callbacks do the same thing, and one of them uses `JsonUtils.toJson` instead. I'll switch this call to the Blankj `GsonUtils.toJson` and swap the import. The write-then-hand-off order stays as it is, so the cache is still written before the fragment sees the list.

I'm choosing `GsonUtils` over `JsonUtils` because it is already a known library utility. The same swap goes into all the other province callbacks, `InteriorOrderSelectFragment` and `StoreItemClickListener`. Whatever reads the stored address JSON back probably still needs a look, to confirm it parses what `GsonUtils.toJson` produces. A test should serialize a sample `ProvinceEntity` list, store it, read it back, and check that it comes back equal. It should also check what an empty list serializes to.